Tapping the destination name in the flying screen's ETA sheet is handled by a class from the Material text-field package with an unclear name. That class has nothing to do with this screen, and it could break or change on any library update. The tap should go through the app's own click-dispatch handling, like the other screens now being reworked.

When an ETA location is set, FlyingObserver fills in the distance and the formatted destination name. It then gives `destinationName` a click listener built as `com.google.android.material.textfield.j(fragment, 3)`. That ties our behaviour to a library class whose purpose is unclear, and the argument 3 only means something inside that class. The search aircraft fragment is also moving its button handlers onto dispatcher objects built from the fragment and an integer selector. I want this listener to follow the same pattern: a lambda that builds our dispatcher with the fragment and selector 6 and calls `accept(it)` with the clicked view.

I still need to check that selector 6 in our dispatcher maps to the action the old code 3 triggered. I also need to check that the new `R.ResultDispatcher` import resolves and doesn't clash with `com.fennotor.flying.R`, which is already imported. The rest of the branch stays the same, including the `saveEtaLocation` call. A test should tap `destinationName` after an ETA is set and confirm the fragment runs the expected destination action.